The generated view-binding class for the favourite-team selector fragment cannot rely on the helpers it uses today. It imports a lookup and click-listener pair from a `bindings` package, while sibling bindings refer to `binding` and `binder`. Those names disagree and probably do not all resolve, which blocks the build. All of these binding classes should use the same helper library that already supplies their `Unbinder` interface. Behaviour must not change: required-view lookups keep their descriptive failure messages, and the Skip and OK toolbar buttons still call `onSkipClick` and `onOkClick`.

Right now `AppFenriTraSelectorFragment_ViewBinding` does everything through `bindings.ViewFinder` and `bindings.ClickListener`. It calls `ViewFinder.findRequiredView` for the skip button, the OK button and `mContentLayout`. It calls `ViewFinder.findRequiredViewAsType` for the toolbar layout, the recycler, the progress wheel, the three favourite-team cells, the error messenger and the permission warning view. Each toolbar button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onSkipClick()` or `target.onOkClick()`.

The problem is that these helper packages are spelled differently across the binding classes. This file uses `bindings`. The players-search and authorization bindings use `binding`. The multiselector binding reaches for fully qualified `binder.ViewFinder` and `binder.ClickListener`. They cannot all point at the same thing, and I suspect at least some of them resolve to nothing. Meanwhile every one of these classes already implements `butterknife.Unbinder`. ButterKnife ships exactly the helpers they imitate: `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The call shapes already match: the source view, an id, a description string, and for the typed variants a class.

I could write one local helper package and point every file at it. That would add a second implementation of something the project already depends on, and the messages and casting rules would drift from ButterKnife's. Switching to ButterKnife's own internal helpers is a mechanical rename in each file. In this file that means swapping the two imports, renaming every `ViewFinder.` call to `Utils.`, and changing `new ClickListener()` to `new DebouncingOnClickListener()`. The `doClick` overrides stay as they are, and so do the numeric ids, the description strings and the `skipButtonView` / `okButtonView` bookkeeping.

There are a few edge cases to watch. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs. Behaviour on a quick double tap of Skip or OK is therefore probably a little stricter than before, which seems harmless for toolbar actions but is worth knowing. `Utils.findRequiredView` throws when the id is missing and puts the description in the message, which I expect matches what the old call promised. The comment says `unbind()` removes the listeners to release the fragment. I still need to check that it sets listeners on `skipButtonView` and `okButtonView` to null and does not reference any `bindings` type.

Other files need the same treatment, and not every one is a blind rename. In the multiselector binding the fully qualified `binder.` prefixes have to go and the imports have to be added. It also uses `castView` for the toggle, which `Utils` provides. The authorization binding uses `findView` and `findViewAsType` rather than the "Required" variants. Those should become `findRequiredView` and `findRequiredViewAsType`, which ties them to ButterKnife's required-view behaviour. The players-search binding also wires a text watcher and `castView` calls. The remaining `_ViewBinding` classes probably follow the same pattern, and I should grep for any leftover `ViewFinder`, `ClickListener`, `binding.` or `binder.` references.

A test should inflate the selector layout, or build a view tree with these ids, and construct the binding. It should then assert that each target field is populated with the expected type. Performing a click on `mToolbarSkipButton` and on `mToolbarOkButton` should invoke `onSkipClick` and `onOkClick` exactly once each. A tree missing one of the ids should make construction fail with a message containing that field's description. After `unbind()` the fields should be cleared, and clicks should no longer reach the fragment.